This screen's file declares its own public top-level accessor for an adapter's selected position, wrapping getters and setters the adapter already exposes. It is redundant and can clash with the adapter's own accessors. The screen should rely on the adapter's existing API instead.

The file declares a top-level extension property, selectedPosition, on SelectableAdapter<*, *>. It only forwards to getSelectedPosition() and setSelectedPosition(). The comment explains it exists because the Java field is protected. But the public getter and setter already give Kotlin a synthetic selectedPosition property, so the extension adds nothing. Because it is public and top-level, it is also visible across the whole package. If another file declares the same helper, the two probably collide as an ambiguous or conflicting declaration. Deleting it is simpler than renaming it or making it private. Once it is gone, the SelectableAdapter import is unused and goes too.

Edge case: every existing read or write of adapter.selectedPosition in this file has to resolve to the synthetic accessor, not to the protected field. I still need to check that the synthetic property is really picked up. If it is not, those call sites need explicit getSelectedPosition() and setSelectedPosition() calls. The checks are that the project compiles without resolution errors, and that selection in the adapters still highlights and reports the right item.